On Lollipop and newer devices, the bitmap built from the circle_ae drawable comes out blank because the drawable is never drawn into it. The resulting image lacks the circle background that older devices get from decodeResource. Newer devices should render the circle too, matching older ones.

Below Lollipop, the code decodes R.drawable.circle_ae with BitmapFactory.decodeResource, so the bitmap holds the resource's pixels. On Lollipop and above, it gets the drawable through context.getDrawable and calls Bitmap.createBitmap with the drawable's intrinsicWidth and intrinsicHeight in ARGB_8888. The drawable is never drawn into that bitmap, so it starts out transparent. The later code wraps bm in a Canvas and paints onto it with a Paint, but the circle is missing underneath. The existing comment even says the drawable's content is not drawn. The fix is to render the drawable into the fresh bitmap right after creating it. I set its bounds to the bitmap's full width and height and call draw on a Canvas wrapping the bitmap.

I keep this inside an also block so that bm is still the same bitmap and the rest of the function does not change. The branch on Build.VERSION.SDK_INT stays as it is, since decodeResource probably cannot turn a vector or shape drawable into pixels on newer versions. The intrinsic size should be positive here. If it were -1, createBitmap would throw whether or not I draw. A test on API 21 or higher should check that the returned bitmap has non-transparent pixels where the circle sits, for example at the centre.